The record details screen crashes in a few ordinary situations. Leaving the screen while a voice clip is still loading can crash the app, or leave a media player that is never freed. Tapping refresh a second time flips the loading state back to "not loading" instead of keeping it set, so a refresh can be treated as finished while a request is still running. The content-loading step at the end of setup can also crash if the list adapter was never created. Leaving mid-load, refreshing repeatedly and setting up with no adapter should all be handled without errors or leaked players.

Playback starts a background thread that calls reset, setDataSource and the blocking prepare directly on the mediaPlayer field. Meanwhile stop(), probably called when the user leaves or stops playback, calls stop and release on the same field and sets it to null. If stop() runs while prepare is blocking, the background thread can dereference null after the field is cleared, or call methods on a player that has been released. Calling stop on a player that is still preparing is also invalid for MediaPlayer. So the race is between the UI thread tearing down and the worker thread preparing.

My plan is to have the worker copy the field into a local under a lock on the activity, return early if it is already null, and set a new isPreparing flag inside that same lock. stop() takes the same lock. If a prepare is running, it only clears the field and does not touch the player. In a finally block, still under the lock, the worker clears isPreparing and releases its local player itself if the field has become null. Whichever side finishes last releases the player, and it is released exactly once. I considered making stop() wait for prepare to end, but prepare can block for a long time on a network URL. I also considered prepareAsync, but the existing threaded structure suggests keeping a synchronous prepare.

There are two small fixes nearby. The setup code should guard adapter against null before loadRecord(false). refresh() should set isLoading = true, because toggling it is wrong when refresh is tapped twice. A test should call stop() while prepare is blocked and check that nothing crashes and the player is released once. It should also call refresh twice and check that isLoading stays true.